The force-update network code does not build against the standard OkHttp, Retrofit and Gson libraries. It calls classes and methods whose names are unclear and that do not match those libraries' public APIs, so the module cannot be compiled, maintained or tested. The update check should keep working exactly as it does now: POST the package ID to the server, parse the reply, and show the server's update dialog. It should do that through the ordinary, documented APIs, so the behaviour can be verified end to end against a local mock server.

Right now `RetrofitFactory.create` builds the whole stack through oddly named types such as `b.x`, `d.m` and `com.google.a.g`, and through single-letter methods. Reading it, I can tell what it means to do. It makes a logging interceptor at body level. It sets up a client builder with retry-on-failure on, the default HTTPS hostname verifier, the logging interceptor and `HeaderInterceptor`. It builds a Gson instance with `ResponseTypeAdapterFactory` registered and the date pattern ending in three millisecond digits and a literal Z. It creates a Retrofit instance with two converter factories, whose base URL is `UpdateChecker.getServerUrl()`, and uses it to create the service. None of these names line up with the libraries' public surface, so this is what stops the module from compiling and from being tested.

I want a straight mapping onto the documented APIs with the same meaning, not a redesign. That means `HttpLoggingInterceptor` with `Level.BODY`, an `OkHttpClient.Builder`, a `GsonBuilder` and a `Retrofit.Builder`. Order matters in two places. The scalars converter must stay registered before the Gson converter so that String bodies never reach Gson. The logging interceptor stays ahead of the header interceptor. I am keeping the static `retrofit` field, which is still reassigned on every call. The base URL has to end with a slash or Retrofit rejects it, so the configured server URL probably needs a look.

The same renaming has to happen in the files that touch this one. `ResponseTypeAdapterFactory` moves to `TypeAdapterFactory` and `TypeAdapter`, and its envelope logic for a negative `code` stays intact. `HeaderInterceptor` becomes an `Interceptor` that rebuilds the request with copied headers. `ForceUpdateApi` uses `@FormUrlEncoded`, `@POST` and `@Field("PackageID")`. The build configuration probably needs the OkHttp, logging-interceptor, Retrofit and both converter artifacts declared; I still need to check that.

A Robolectric test should start a `MockWebServer` on 127.0.0.1 and feed it a config body. It then runs `UpdateLauncher.startUpdate` with the Google market and asserts three things. The recorded path is `/api/v1/getForceUpdate`. The form body is `PackageID=com.example.app_google`. After the main looper is idled, the dialog's title and text match the server's `title_en` and `msg_en`. That covers the client, the Gson converter and the form encoding in one pass.